When there is no current audio device, each device row in the list shows the activated listen icon. Its text style and radio button are left as they were, so recycled rows can look selected or active. With no current device, every row should appear inactive and unchecked.

In the bind path of DeviceAdapter, the adapter asks mAudioManagerApi.getCurrentDevice() for the current device. If that returns null, it logs, calls setHfpActiveDevice(null), sets holder.mImageView to ic_svgic_listen_activated and returns early. Because it returns before the later code sets the text style and radio state, a recycled ViewHolder keeps whatever it showed last, which may be a checked radio or active text. The icon also wrongly says "activated" for every row when nothing is active.

I will keep the early return and the setHfpActiveDevice(null) call. Before returning, I will draw the row the way the inactive case does: drawInActiveDeviceImage for the icon of this audioDevice, drawInActiveTextView on holder.tv, and mRadioButton.setChecked(false). Reusing those helpers keeps the look the same as the normal inactive path, instead of hardcoding another drawable. A test should bind rows with getCurrentDevice returning null, including recycled holders that were active before. It should check that the radio is unchecked and that the icon and text use the inactive styling.